The component builds the services data source and the services repository with hand-written lambdas, and it reaches the local store through an unchecked raw cast of the seat services repository provider. Those two bindings skip the null check that generated factories give, so a module method that returns null goes unnoticed until much later. The wiring should go through the module's provider factories, like the rest of the graph, with the correct types, so that a null return fails at once with the standard non-@Nullable message.

Right now DaggerAppComponent2 keeps a carServicesLocalStoreProvider field that is only seatServicesRepository2Provider cast to a raw Provider. Two lambdas read from it: one calls appModule.providesServicesDataSource, and the other, wrapped in DoubleCheck, calls appModule.provideServicesRepository with the remote source, the local store and the data source. Neither lambda checks its result, and the cast hides whatever type relationship the module relies on.

The factories SeatServicesCacheProvidesFactory and ShazamCoordinatorProvidesFactory already hold the right shape: an AppModule plus providers, with the result wrapped in Preconditions.checkNotNull. I am retyping them to produce ServicesDataSource and ServicesRepository, to take ServicesRemoteSource and ServicesDataSource providers, and to call providesServicesDataSource and provideServicesRepository. That way the component can pass seatServicesRepository2Provider in directly and the cast field can go. The names stay odd and unclear, but renaming them would mean touching more files for no change in behaviour. I still need to confirm that the module methods accept a SeatServicesRepository2 where they used to get a CarServicesLocalStore, which probably works because the repository implements that interface.

The behaviour I keep the same: the repository stays wrapped in DoubleCheck, and the arguments are still fetched in the order remote source, seat repository, data source. The data source factory stores nothing between calls, so each get still calls the module again, just as the old lambda did. The raw cast for maintenancePlanServiceProvider stays as it is. A test should check three things. A module that returns null from either method should throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The repository should be a single instance across gets. The data source should receive the same scoped SeatServicesRepository2 instance.